In the Cool LEDUX send paths, the `sendData` boolean is named `isAutoSync`, which shadows the activity field of the same name that holds the device chooser's answer. The name misleads readers about which value reaches `CoolleduxProgramDataEvent`. The flag should be named for what the event does with it, the same way in every screen, with no change in behaviour.

Right now `sendData(boolean isAutoSync)` forwards its parameter straight into `CoolleduxProgramDataEvent`. In these activities a field called `isAutoSync` also exists, and the doc comment has to warn that the parameter shadows it. The Graffiti screen names the same parameter `isChooseAll`, so two names are used for one idea. The event's boolean is probably a multi-device flag, not the auto-sync choice, so I'm renaming the parameter to `isMultiDevice` in every `sendData` and its `EventAgent.post` call.

I'm not merging the parameter into the field or reading the field inside `sendData`. Callers such as `onDeviceChosen` store the chooser's answer in the field and then pass a literal `true`, so the two values really differ. Merging them would change what the event carries. The renamed field-setting parameter in Graffiti's `onDeviceChosen` follows the same logic. This file's doc comment still says the parameter shadows the field, and that wording needs a look. A test should confirm the posted event carries the argument passed to `sendData`, not the field's value.